When a user saves a picture from the picture viewer and the image is not ready yet, the progress dialog never closes and the user gets no feedback. A failed PNG write also leaves a broken file behind and is still treated as a success. Both cases should close the dialog and tell the user.

In the save path, when the outer condition holds but the inner condition that starts the saving thread does not, no branch runs. So doovProgressDialog stays on screen and the user is never told anything. I am adding an else that dismisses the dialog and shows a GToast with R.string.save_waiting. This matches how the outer else already dismisses the dialog. I still need to check that save_waiting exists in the string resources and reads as "please wait".

In saveBitmap, the boolean that mBitmap.compress returns is ignored. A false return still goes on to the gallery scan and the success path, leaving a truncated or empty file. I will keep that result, and still flush and close fOut so the stream is released either way. After closing, if the write failed, I delete f, send message 1 to uiHandler, and return before the scan. I expect message 1 is the failure message, but I need to check uiHandler to confirm that and to see whether it dismisses the dialog. A test should make compress fail and check that no file remains, that no media scan happens, and that the failure message is sent. A second test should check that the not-ready branch closes the dialog and shows the toast.